The driver screen's buttons and messages do not behave as intended. The first button, next to the one that unlocks the car, runs a speed-one action when it should lock the car. The connect button starts connecting at once; it should first show the car info popup. Warnings such as "already driving" and "missing parameter" should appear as the same toast style used elsewhere in the app.

Right now `speedOneText` gets a `SpeedOneClickListener`. The `speedTwoText` control already unlocks the car through `UnlockCarClickListener`, so the pair reads oddly: the natural partner of unlock is lock. I point `speedOneText` at a lock-car listener built the same way, taking the activity. I still need to check that such a listener exists or write it, and find out whether `SpeedOneClickListener` is used anywhere else before I drop it. In `ConnectClickListener`, a null `currentStatus` keeps its `message_param_null` report. The non-null branch calls `showInfoPopup()` on the activity instead of `CarDriverActivity.startConnect`, so that method has to be reachable from the listener.

For messages, the driver-activity branch uses `MessageUtils.show`, and the connect listener calls a helper with an unclear name, `com.classic.core.f.o.a`. I move both to `ToastUtils.show2` with the same context and string arguments. Once `MessageUtils` has no callers in this class I remove its import. I also need to make sure `ToastUtils` resolves here. A test should check that tapping the first button triggers locking and not the speed-one action, that connect with a status opens the popup and does not start a connection, and that a null status still shows `message_param_null`.